The comment list adapter looks up its views with resource ids taken from R classes of unrelated packages: com.cyvazo.android.R for the container and com.ironsource.adapters.facebook.R for the date. It should use the app's own genesis.nebula R class. Borrowed ids only work while they happen to match the ids the layout uses.

Right now NebulatalkCommentListAdapter imports com.cyvazo.android.R and uses it for R.id.container. It reaches into com.ironsource.adapters.facebook.R.id.date for the date text view. Both ids are constants from other packages' R classes. A lookup with ViewBindings.findChildViewById succeeds only if those constants equal the ids in the app's layout. If a library update or a resource change makes them differ, the lookup fails and missingView throws. The cleanest fix is to import genesis.nebula.R and reference genesis.nebula.R.id.date directly. The container lookup keeps its presence-only check, but now against the app's own R.

I am leaving the raw integer ids such as 2131362467 and 2131362865 alone. Replacing them would need the matching resource names, which I have to look up first. The same borrowed-R pattern appears in the feed, chat and onboarding review adapters, so I am moving those to genesis.nebula.R as well. In ProfileOldBindingInflater and PromoBannerView, coordinator and container are moving from com.cyvazo.android.R to com.google.android.material.R. A test should inflate a comment row and check that the date view binds without throwing.